When the login data sync service fails to start, the exception is swallowed by an empty catch block, so nothing is recorded and sync failures can't be diagnosed. Failures to start the service should leave a warning in the log with the exception, and the app should still not crash.

Right now the static start helper on SyncLoginDataService builds an Intent for the service and calls context.startService inside a try block, and the catch for Exception is empty. startService can throw, for example when the app is not allowed to start a service from its current state. That is probably why the catch exists. The trouble is that the empty catch hides every such failure, so when login data never syncs there is nothing to go on.

I want to keep the catch so the caller still never crashes, and have it write a warning with the exception attached. I'll use android.util.Log.w with the service name as the tag. A warning fits better than an error because the failure is survivable. Rethrowing, or switching to another start API, would change behaviour beyond the scope of this fix. Nothing else needs to change. A test should check two things: a startService that throws does not propagate, and it produces a log entry.